In the method that fetches the tribe motto on the create-tribe screen, the request parameter map is held in a local called `baseData2`, which says nothing about what it holds. Give it a name that reads as the request parameters, so the method is easier to follow. Behaviour should not change.

`getMotto` builds an empty `HashMap`, passes it with the action name "fenvino_external_queryTribeMotto" to `RetrofitClient.getBaseData`, and stores the result in `baseData2`. That map goes straight into `TribeApi.fenvino_external_queryTribeMotto`, and the response is observed on the main thread. The trailing "2" suggests there is a first `baseData` somewhere, but this method has no other `baseData`, so the name misleads. I'll call it `params`, because that is what it is: the parameter set sent with the request. I'll leave the input `map` as it is, to keep the change as small as possible.

This is a local rename inside one method, so no other file is affected. Other methods in this class may use the same numbered-name pattern and would probably be worth a later look, but I'm not changing them now. No new test is needed: the same map goes to the same API call, and it still compiles. A quick manual check that the motto still loads on this screen is enough.